The guitar tuner's special-tuning picker still uses the old callback and state accessor names, while the listener base class, the view model and the fragment now use clearer ones. It has to be brought in line so it builds and keeps saving and showing the chosen tuning.

SpecialPickListener overrides onSelect and reads the tuning name from getState(). The callback and accessor are being renamed across the project. Its sibling listeners use onSpecialSelected, and both fragments move from getState() to getTunerState(). As written, this class would probably stop overriding the base method and would call an accessor that no longer exists. I am keeping the same behaviour. The listener still saves the index under "guitar_special_int", sets the label from getSpecialTunings().get(specialIndex).getName(), and dispatches BassAction.SpecialAction.

The comment names initView as the method that reads the saved key, and the fragment now calls that method onBindingReady, so I'm updating the comment too. The index is still used without a bounds check, and getValue() is assumed non-null. That is unchanged here. A test should confirm that choosing a tuning saves the index, updates the label text, and dispatches the action with the same index.